Several classes, including AdobeTracker, call logging and Rx helpers through package-qualified names whose class part is opaque: timber.log.a and io.reactivex.rxkotlin.c. These do not read as the public classes of those libraries, so it is unclear what is being called, and the references may not resolve against the real library API. Every such reference should name the actual library class, Timber for logging and Observables for combining streams, so the code is readable. Tracking, logging and campaign behaviour must stay exactly as it is.

In AdobeTracker, the lifecycle callbacks log "[LIFECYCLE-BASE] resume  listener" and "[LIFECYCLE-BASE] pause  listener" through timber.log.a.a. The init error path, sendToCampaign, eraseCampaignData and syncAdobeIdentity log the same way. The two stream pairings also go through io.reactivex.rxkotlin.c.c. The first pairs observeAuthenticated() with getAemIds(). The second pairs consentManager.authenticated with getAemIds() and filters through AuthenticatedUuidFilter. The class parts of these names are unclear. They probably do not match what the Timber and RxKotlin artifacts publish, and they hide from a reader that one is a logger and the other builds a combined Observable.

My fix is to repoint the class part only, to timber.log.Timber and io.reactivex.rxkotlin.Observables. I keep the fully qualified style instead of switching to imports. That keeps the edit mechanical and identical across every affected file, and there is little risk of an import clashing with a local name. The member names after the class are single letters (a, c, d, e and others) and are unclear too. I leave them alone here, because renaming them means checking the real API signatures one by one. That is a separate, riskier step and still needs a look. The arguments, format strings with %s placeholders, and control flow around trackingEnabled stay exactly as they are.

The same pattern occurs well beyond this file. CrashReportingManager, SubscriptionSelectorViewModel, PrimeConfirmationPresenter, PaymentSettingsViewModel, BasketRepository, CameraPreview, PinCodePresenter and the payment and wizard activities all need the same treatment. There the Rx uses are the .a and .c forms on Observables. The generated UuidTrackerFactory refers to h.b.f_2 and should point to dagger.internal.Preconditions instead. I'll search the whole project for any remaining timber.log.a., io.reactivex.rxkotlin.c. and h.b.f_2 references so none are left mixed.

Since behaviour should not change, the main check is that everything compiles against the real libraries. A test should pin down the Adobe flow. When the authenticated flag and an AEM id are emitted together, the pairing still reaches syncAdobeIdentity or sendToCampaign as before. The consent pairing should still honour AuthenticatedUuidFilter. Nothing should fire when trackingEnabled is false.